The video chat screen crashes when it tries to render a participant whose "self" flag has not been set. The flag is a boxed Boolean, so unboxing a null throws. A participant with an unknown flag should be shown as a remote user instead of bringing down the activity.

showVideo first clears vw_container, then branches on agoraUser.getSelf(). If the flag is true, it creates an overlay SurfaceView bound to uid 0 for the local user. Otherwise it builds a remote surface bound to the user's uid and stores that uid as the surface tag. Because getSelf() returns a Boolean and the condition unboxes it directly, a null value raises a NullPointerException, and the method's own doc comment says so. Where AgoraUser objects get built with the flag unset still needs a look, but any of them can reach this method.

The smallest fix is to guard the condition with a null check so that null falls through to the remote branch. That matches how a remote user is rendered today. I could use Boolean.TRUE.equals(...) instead, but the explicit check reads just as clearly. Treating null as local would bind the surface to uid 0 for someone who probably isn't us. I also update the doc comment so it no longer says null throws. A test should check three cases: true gives the local overlay, false gives a remote surface tagged with the uid, and null gives the remote surface without throwing.